The blurGlow loader never animates: its launched effect receives the animation controller only as a key and has no body, so nothing drives the d1–d10 animatables. It should run the path animation whenever the loader state or flag changes.

Right now blurGlow remembers an AnimationController built from flag, the ten Animatables and state, then calls LaunchedEffect(state, flag, animA). With no trailing lambda, that call either fails to compile or only treats animA as a third key. Either way no coroutine body runs, so the Animatables stay at their initial values. It is unclear what AnimationController is meant to do here. The real work is probably the suspend routine animatePath, which takes the same arguments in the same order.

I'll keep the remember with the same keys, but have it hold a suspend CoroutineScope lambda that calls animatePath. I'll pass that lambda as LaunchedEffect's named block argument, and state and flag stay the keys, so the effect restarts when either changes. I'm giving the lambda an explicit type so it matches the block parameter. I'm not inlining the call, because the remembered lambda keeps the argument order, with d10 before d9, in one place. A test should check that the Animatables actually change after composition and that the animation restarts when state or flag changes.